The reply message on the bank cash success screen gets its text alignment from a helper class, `o.e0`, whose purpose is unclear. Anyone reading the screen has to chase that helper to learn how the message is aligned, which makes the file harder to follow. The alignment should be expressed through Compose's own `TextAlign` type so the intent is obvious at the call site. How the message renders must not change.

In the reply-message block of `BankCashSuccessScreenKt`, an int `textAlign` comes from `e0.setIconSize.effectTypeIsVoIP()`. It is then wrapped with `e0.Hilt_GameListActivity1(textAlign)` and passed as the alignment argument to `TextKt.Text`. Nothing about `e0` says it deals with text alignment. That class is probably only a thin layer over `TextAlign`'s companion and its value-class boxing, but I still need to confirm that it returns the same value and boxes the same way before I rely on it.

I want to call `TextAlign.Companion.effectTypeIsVoIP()` for the value and `TextAlign.box(textAlign)` for the boxed argument, and import `androidx.compose.ui.text.style.TextAlign` in place of `o.e0`. Everything else in the `Text` call stays the same: the padding, font size, text style, and the final 48, 0, 65020 arguments. I am only replacing the source of the alignment, so the rendered text should not change. `e0` may be used elsewhere in this file, so I should check that removing the import doesn't break anything. A screenshot or UI test of the success screen should confirm the message is still aligned the way it is now.